When a governance eco system's report collects the answers to the questions tagged by its audit entries, it should only list answers that were given for the audited object. Answers recorded against some other object, such as the eco system itself, should not be mixed in. The report's per-answer rating should still be available for the answers it lists. Without this, the eco system response template shows ratings that belong to other contexts.

Every audit entry of an eco system points to a poll entry tag and to an object instance, the thing being audited. The response entity has only one named query, poll_ResponseEntry.forEntries, and it filters by question ids and the deletion flag alone. So if the eco system response is built on that query, it probably returns every answer to the tagged questions, whatever object each answer was recorded for. The fix is a second named query that also matches r.objectInstance against a given object instance. The eco system code that builds the poll responses then needs to call it with each audit entry's object instance. I have to check that code where it collects pollResponses and pollResponseResponse.

I am adding a separate query rather than changing forEntries, because forEntries probably has other callers that really do want every answer to a question. To hold two queries, the single @NamedQuery becomes @NamedQueries. I still need to look at how an audit entry with no object instance is handled. Comparing objectInstance to null in JPQL would match nothing, so such entries may need to fall back to the old behaviour or be skipped.

The test sets up one tagged question with two answers to it. One answer is for the supplier the audit entry targets and the other is for the eco system's own id. Through the template, $governance.ecoSystemReponse(...).result should list exactly the supplier's answer id. Its parsed rating from "mat3" should come out as 3, so the answer still shows up in pollResponseResponse.